The platform type that the client sends to the server is written as a literal 2 in every request payload, including phone binding, login, registration and version checks. Some places pass it as an int and others as a long. It should come from one shared value, so that it stays the same everywhere and can be changed in one spot.

In SetPhoneBindActivity, two requests build their JSON with JSONStringer and put "PlatformType" in as a hard-coded 2. One is the security-code request, which also sends IntSecurityCodeType 2. The other is the bind request with LoginName, PassWord and Phone. The same literal appears in the login, registration, notice, logout/version and phone-removal screens. There it is sometimes written as 2L or 2l, which does not change the JSON text but shows that the value was copied by hand each time. If the server ever expects a different platform code, every copy has to be found.

I'll reference a constant on the common HKAppConstant class in each payload and add the import. IntSecurityCodeType and IntPlatformType stay literal, since they are different fields. The constant's value and type still need checking. If it is not numeric 2, the serialized JSON changes. The encrypted and MD5 parameters are computed from that exact string, so it would be rejected. A test should check that the payload still serializes "PlatformType":2 byte-for-byte.